Saving from the photo editor goes wrong in several small ways. The automatic trim of empty borders cuts off one column and one row of real content. A picture whose content is a single row or column is not trimmed at all. The path handed to the share screen uses a lowercase "dcim" folder, so on case-sensitive storage it probably does not match where the photo lives and sharing fails. The "Saving Photo..." loader should also match the one the other save screens use. Saved photos should keep every content pixel and open correctly on the share screen.

Today the trim routine scans the bitmap for non-empty pixels and tracks the minimum and maximum column and row, in the oddly named Khaki/Olive and Coral/OliveDrab. It then sets width to Olive - Khaki and height to OliveDrab - Coral. Those bounds are inclusive indices, so content in columns 2 to 5 spans four columns, not three. The crop therefore always drops the last column and the last row. When content sits in a single row or column, the subtraction gives zero, the `width <= 0 || height <= 0` guard fires, and the bitmap comes back untouched. The existing comment even calls that intended, but it is a side effect of the same off-by-one.

The fix is to add one to both spans, so content in columns 2 to 5 gives width 4 starting at column 2. I keep the guard as it is. With no content, the maximum stays below the minimum, and the span is still not positive even after adding one, so an empty image still returns uncropped. A single pixel of content now yields a 1 by 1 crop instead of the whole image. I rewrite the comment to match. The photo and collage save tasks elsewhere carry the same arithmetic and need the identical change, or the editors will disagree on what a saved image looks like.

In finishSaving, both selectedPath and the "path" preference are built with "/dcim/". The actual directory is probably the conventional uppercase DCIM, and on case-sensitive storage the lowercase form names a different folder, so the share screen gets a path to nothing. I switch both strings to "/DCIM/". I leave the rest of each path alone, including the fact that one is built from app_name plus "/saved/" and the other from PhotoApplication.emptyValue. Whether those two really point at the same file still needs a look in savePhoto.

For the loader, onPreExecute builds a LoaderDialog into activity.savedGallery. I want the shared ProgressDialogHelper the other save tasks are moving to. I drop the LoaderDialog import here; ProgressDialogHelper is probably reachable from this file's package, but I should confirm it compiles. The field type of savedGallery on the activity likely has to change too. The takedown call becomes hide(), which I expect is what the helper offers. I still need to check that hiding it before starting SharePhotoActivity leaves nothing visible or attached once the activity finishes.

A test should pin down the trim dimensions. Content in columns 2 to 5 should give width 4 at column 2, and single-pixel content should give a 1 by 1 result. A fully empty bitmap should come back as the same object. After a save, the stored path should contain "/DCIM/", the loader should no longer be showing, the "Saving photo in your Creations" toast should appear, and SharePhotoActivity should be the next started activity. The Robolectric EditorsTest that opens both portrait and landscape editors from the home screen is the natural place to drive that end to end.